The voucher tests in VoucherFromStartTest are brittle. They pin exact adapter item counts: 20 then 23 credits after an explicit onLoadMore call, 2 sales orders, 2 print jobs. They also assume the first download request has id 1. When the list adapter adds extra rows, or the list loads its next page by itself once its end scrolls into view, these tests fail even though the app does the right thing. I want the tests to check what the user actually sees: the visible voucher numbers and file names. That keeps them meaningful without tying them to paging or id details.

Right now the paging test seeds 21 credit vouchers through StubServer. It then waits until the credits adapter reports exactly 20 items, asserts that calling onLoadMore returns true, and waits for an itemCount of 23. The errand test waits for itemCount == 2 together with A-1001 being shown. The print-job test asserts that the jobs adapter has exactly 2 items. It also reads download request 1 from the shadow DownloadManager. All of these depend on internals. itemCount includes any non-voucher rows, such as headers, footers or loading indicators. If the list triggers its next page on its own when the end becomes visible, the manual onLoadMore either races the automatic load or returns false, and the test breaks.

I want each assertion tied to what the user sees. For credits, I wait until the shown texts of the credits view contain 23 entries that start with "G-". That holds no matter whether paging happened automatically or how many extra rows the adapter holds. Afterwards, the existing assertFalse(credits.onLoadMore()) still checks that there is nothing more to fetch. I also update the comment to say the rest arrive once the list's end shows. The seeded vouchers now get an empty "cash" field, probably so their rows render the same way as the other fixtures. I would still check how the row binder treats a missing cash value before relying on that. For errands, waiting for "A-1001" to be visible is enough, because the test immediately clicks that row.

For print jobs, asserting the count of 2 is replaced by checking that "Auftragsbestaetigung-A-1001.pdf" appears in AppSession.texts(jobs). The other job, "Auftrag-A-1001.pdf", is already awaited just before. The download id is not guaranteed to be 1; the shadow may start at 0 or number requests differently. So I take the first non-null request for ids 0 through 9. That still works because requestCount == 1 is awaited first. Everything after that stays unchanged: the URI check and the cookie-authenticated fetch.

One edge case is that shown() only sees bound child views. If all 23 credit rows don't fit in the Robolectric viewport, the count might never reach 23. I need to check that shown() walks every row the test harness lays out. Likewise, the texts of the jobs list must include both files. The tests should pin down what matters: the visible voucher numbers, the end of paging, and the download URL with its authenticated PDF fetch.